The shared static helpers are badly named. A class called Bytes holds the looper lookup, post-or-run, large-value scaling and device debug info, and array search and clamping sit in a separate ArrayUtil. Callers like VideoActivity read as if they were doing byte manipulation. These helpers should be reachable under one general utility home with descriptive names, so the call sites say what they do.

Today VideoActivity's controller setup gets its looper from Bytes.looper(), posts ControllerInitTask through Bytes.postOrRun on a Handler for that looper, and imports Bytes only for those two calls. The name looper() does not say which looper comes back. The surrounding javadoc only says init is posted to that looper, not which looper it is, so I'm renaming to Util.getCurrentOrMainLooper() to make that visible. Elsewhere, PlaybackService uses Bytes.postOrRun and Bytes.deviceInfo, TimestampAdjuster uses Bytes.scaleLargeValue, and SeekMapImpl uses ArrayUtil.binarySearchFloor and ArrayUtil.constrain. All of these move to Util: deviceInfo becomes DEVICE_DEBUG_INFO and constrain becomes constrainValue. Other callers probably need the same edit.

I'm renaming, not adding thin wrappers that forward to the old class. Keeping both would leave two entry points for the same helper and let the misleading name linger. The controller flow itself must not change: the same looper goes to ControllerFuture and PlayerController, init is posted to that looper, and ControllerReadyCallback is still registered on Checks.mainExecutor. The javadoc is updated to name the new method. Edge cases are behavioural parity only. postOrRun should still run inline when already on the handler's looper and post otherwise, and the looper fallback must stay the same. A test should pin down that the controller future completes and the callback fires, with the same results as before.